When the phone has no network, the wallet screen and its operations give the user no clear signal. Adding money, starting or validating a payment, and withdrawing should each end in a visible failure. The empty-list area and a toast should say the app is offline, so users know why nothing happened.

The wallet tests cover balance, add-money and withdraw only against a reachable backend. Nothing checks what WalletActivity and WalletViewModel do when requests cannot go out. With no connection, a call should not hang in a loading state or fail silently. Each of walletStates, addMoneyStates, initiateMoneyStates, validateMoneyStates and withdrawMoneyStates should settle on WalletViewModel.WalletStates.Failure. The user should see the offline message both in tv_no_ticket and in a toast. The same gap probably exists across the other screens, so similar offline tests belong in the booking, settings, home, my-ticket, results and history suites.

The test signs in, calls offline(), and launches the wallet. It first checks that tv_no_ticket starts with offlineError. It then drives addMoney, initiateTransaction, validateTransaction and withdrawMoney directly on the view model instead of clicking through the dialogs. That keeps the test about network failure and not about dialog validation. After AppHost.settle(), all five states must be Failure and the last toast must start with offlineError. I use startsWith because the message may carry extra detail after the prefix.